The view-binding classes look up views by hard-coded numeric ids such as 2131298083 instead of resource names. Those numbers go stale whenever the resource table is regenerated, and the binding then fails or attaches the wrong view. Bindings should follow the ids declared in the layouts.

Right now PayActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for title_name, back and pay. Those integers only match the R constants of one particular build. If resources are added or reordered, the numbers point to the wrong view or to none. findRequiredViewAsType then throws, whether no view has the id or the view found is not a TextView or ImageView. The fix is to use R.id.title_name, R.id.back and R.id.pay, which means importing obtedex.com.obtedex.R. The field-description strings and view classes stay exactly as they are.

I could keep a table that maps the numbers to names, but that is still fragile. Referencing R directly lets the compiler check that each id exists. The same numeric ids appear in the sibling bindings, such as RepayDetail, Rebut, ServiceContract, RepayList and PublishUploadMaterial, so they get the same treatment. A test should inflate each layout and check that binding succeeds with the right view types.